The sync loop in AbstractSyncTask only sends its follow-up PUT to the right place because two argument swaps cancel out. It goes through odd static accessors on RequestParams, and the executor passes the JSON body where the URL belongs. The same request should go out, written so each value plainly sits in its named slot.

RequestParams is built as (url, body), but SeosCommandExecutor passes the acknowledgement JSON first and callbackUrl second. The loop in AbstractSyncTask then calls api.request with RequestParams.bodyOf first and RequestParams.urlOf second. api.request takes the URL first and then the body, as the GET in EventThrottleLoader shows. So the callback URL reaches the URL slot and the JSON reaches the body slot only through a double swap. Anyone who fixes one side alone would break the PUT.

I'll have SeosCommandExecutor build RequestParams(callbackUrl, json). The loop will pass requestParams.getUrl() and requestParams.getBody() in order, and the static urlOf/bodyOf helpers go away because getters already exist. I could instead keep one swap and document it, but that keeps the trap. Every other fetchResource implementation and every other RequestParams constructor call still needs a look, since each must now pass the URL first. A test should check that the PUT after a command goes to callbackUrl and carries the serialized ack as its body.